When a server replies with no body, for example 204 No Content to a heartbeat POST, the blocking HTTP client fails instead of returning the response. Callers should get the status code and an empty body, so bodiless replies can be handled like any other answer.

Right now the client builds a CustomHttpResponse from the status line and from Utils.makeString(execute.getEntity().getContent()). Apache's HttpClient gives a null entity when the response carries no body, which is the case for a 204. Calling getContent() on that null throws a NullPointerException. That exception is probably not caught by the catch clause for IOException and SecurityException, so the caller loses even the status code. The fix is to check the entity once and use an empty string when it is null. makeString and the logging line that follows stay the same. Treating a missing body as an empty string fits how callers already read the body as a String.

I am not changing makeString to accept a null stream. The null here is an entity, not a stream, and handling it at the call site keeps the fix local to this path. The other places that read entities probably still need a look for the same pattern. A test should run a local server that answers 204 with no body, POST to it through HttpClient, and check that the status is 204 and the body is the empty string.